The binding classes in com.telrofen.welcome_sdk.databinding, including the speech-to-text instructions binding for video selfie, implement an interface named D2.a_2. The purpose of that name is unclear. They also look up their child views through a ui.StyleFactory helper. Because of this, they cannot be handed to code or libraries that expect AndroidX's ViewBinding, and every reader has to learn a project-private lookup helper.

These bindings should conform to the standard AndroidX ViewBinding contract and use its standard child lookup. Their behaviour must stay the same: which views are required, their casts, and the missing-view failure that names the first absent view.

This binding's bind method walks a fixed chain of lookups. It starts with btnTryAgain, then the three line text views and the title, then the three indicator numbers, then viewConnectorBottom, and finally viewConnectorBottom2. Before each lookup it assigns the target id to a local id variable. Each lookup goes through StyleFactory.findChildView(id, view) and is nested in a null check. Only when all ten children are present does it build the binding with the root cast to ConstraintLayout. The class declares that it implements a_2. That is an unclear interface name, and nothing outside this package would recognise it.

The need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these objects today. The lookup helper also differs from file to file. Here it is findChildView; in the circle camera binding it is findChildViewById, both on StyleFactory. Moving every binding to ViewBinding and ViewBindings.findChildViewById gives one documented contract and one lookup.

I could keep StyleFactory and just add ViewBinding alongside a_2, or wrap StyleFactory behind an adapter. Either would keep the odd helper in every call site and leave two interfaces to satisfy. Replacing the interface and the lookup directly is a mechanical, per-call substitution. It leaves the nesting, the id bookkeeping and the casts exactly as they are. Before committing, I still need to confirm that the root accessor declared by a_2 matches ViewBinding's getRoot signature. Otherwise the class will not compile against the new interface. I also need to confirm that StyleFactory's lookup returns null for an absent child, as ViewBindings.findChildViewById does. That way the null checks keep their meaning and nothing starts throwing earlier.

The main trap is argument order. StyleFactory takes the id first and the view second, while ViewBindings takes the view first and the id second. Every call has to swap them, and since the id is an int and the view a View, a missed swap would fail to compile rather than misbehave silently. The last lookup needs care because the assignment to id is folded into the call's argument inside the if condition. After the swap, the assignment to ViewIds.viewConnectorBottom2 still has to happen as that argument. If the second connector is missing, id must still hold its value so the failure names it. The casts to IncodeButton and IncodeTextView stay untouched, and both connectors stay plain View.

The same edits apply to the other binding classes in the package: the circle camera, checks, and checks-item bindings, and probably more. Each needs the import swap, the implements clause, and every lookup call rewritten with the order flipped. The module must depend on the AndroidX viewbinding artifact, which I need to check in the build setup. After that, I should look at whether StyleFactory and a_2 have any remaining users. I will leave them in place unless they are clearly unused.

A test should inflate or build a view tree holding all ten ids and check that bind returns a binding whose getRoot is the given ConstraintLayout and whose btnTryAgain is the matching child. It should then drop each required child in turn, especially viewConnectorBottom2, and check that the failure names that id. That pins down both the argument swap and the folded assignment.